This details fragment no longer builds against the current player controller and view model factory interfaces, so it has to be brought in line with them. Separately, cancelling a download currently stops playback outright. It should only pause playback, the same way leaving the screen does, so the listener does not lose their place.

The fragment reaches the player through `PlayerController.instance`. It calls `stop()` in `onDownloadCancelled`, `pause()` in `onPause`, and `register(activity, playbackListener)` when an activity is present. The view model factory is built with `factory.createFactory(this, getArguments())`. The cached-view lookup `_$_findCachedViewById` is marked `@Override`. Those member names no longer match what the controller and factory expose: the singleton is `INSTANCE`, the callback hookup is `registerCallback`, and the factory method is `create`. `_$_findCachedViewById` probably no longer overrides anything in the base class, so the annotation has to go. The callers in the saved-episodes view model are being adjusted in the same pass.

For cancellation, I use `pause()` rather than keeping `stop()`. That matches `onPause` and keeps the player's state intact instead of tearing it down. The null-activity guard around callback registration stays, so nothing registers without an activity. Other users of the old `instance`, `register` and `createFactory` names probably need the same update and still need a look.

A test should pin down four things:
- a cancelled download leaves playback paused, not stopped;
- `onPause` pauses;
- the callback is registered only when an activity exists;
- the factory receives this fragment and its argument bundle.